The Link launcher class `h_2` declares its collaborators with opaque type names, `bh.a_2.a_3` for the analytics component builder and `a_2` for the account holder. This makes the injection wiring hard to read and review. The field and constructor types should carry meaningful names that match the rest of the payment sheet injection graph.

Right now `h_2` holds three dependencies: an analytics component builder typed as `bh.a_2.a_3`, an account holder typed as `a_2`, and a `LinkStore`. Only `LinkStore` reads clearly. The other two names say nothing about their role, and that confusion spreads to every place that builds or injects this class. I am retyping the fields and constructor parameters as `LinkAnalyticsComponent.Builder`, imported from `bh`, and `LinkAccountHolder`. Parameter names and assignment order stay as they are, so nothing changes in behavior.

I am not adding local aliases or comments, because the readable types need to be used consistently across the graph. That means other code must move in lockstep. The `i` factory's `Provider` types need the new names. `LinkHandler`'s constructor needs the analytics builder name too, and so do the payment sheet and payment options component implementations that construct these objects. A compile of the injection module is the key check. I would also run an existing test that builds the graph and obtains a `LinkHandler`, which would confirm the wiring still resolves.